The axis label panel views and related chart code are full of explicit casts that the declared types already make unnecessary. They add noise and compiler warnings and hide where real conversions happen. Those redundant casts should go, with no change in behaviour.

In the angle axis label panel view, the measure loop reads each text block and label position out of the model's collections through `inner[i]`. It casts them to `FrameworkElement` and `LabelPosition`, and casts the result of `getAngleModel().getGetPoint().invoke(...)` to `Point`. Those collections and the point function are probably generic, so the casts say nothing the compiler doesn't already know. They only mask a real type mismatch if one ever appears. I am removing them and leaving the rest of the loop alone, including the width and height measurement.

The same cleanup runs through the sibling angle panel, the horizontal panel view, `AxisImplementation` and the tile cache. I can't simply delete every cast, though. The `(Double)` boxing cast on `currentLabelPosition.getValue()` in the angle panel is kept, so I am probably not touching conversions that change boxing or narrowing. Nothing at runtime should change, so the existing layout tests are enough. The main check is that the project compiles cleanly and the label bounds stay identical.